The bottom-sheet dialogs in the editor app look up their layouts, view ids, colors and styles through a class called CalbeRixId rather than the app's standard generated resource class R. The privacy confirm dialog and its sibling dialogs should reference resources the normal way. That makes them readable, consistent with the rest of the code, and tied to the resources the build actually generates.

In PrivacyConfirmDialog, initContentView inflates app_dialog_second_gdpr_cn_confirm and finds tvDesc1, tvPositive and tvNegative through CalbeRixId.layout and CalbeRixId.id, and it imports com.taltalia.myeditor.CalbeRixId. The same name is used across the other XYBottomDialog builders: ConfirmDialog2, ThreeLineConfirmDialog, CheckDialogBuilder, CloseConfirmDialog (including getBackgroundColor's color.transparent) and PrivacyPolicyDialog (including getStyle's style.XYCustomDialog). Why the name is CalbeRixId is unclear. Android code normally goes through the generated R class for the app's package, and that is what any reader or tool expects. I switch the import to com.taltalia.myeditor.R and change each CalbeRixId.layout, CalbeRixId.id, CalbeRixId.color or CalbeRixId.style reference to its R counterpart. The resource names stay the same, so the dialogs inflate the same layouts and bind the same views.

I am not adding an alias or a wrapper that maps one class onto the other, because that would keep the indirection. A straight rename across all the builders is simpler. It is a pure rename with no logic change, so the main risk is a leftover reference that no longer compiles. The other files in the project that use CalbeRixId still need a look so none are missed. Every resource name used here (for example tvDesc1 and app_dialog_second_gdpr_cn_confirm) has to exist in R. A compile checks that. A quick show of each dialog should confirm that the text and the positive and negative buttons still bind correctly.